During registration a user can press the continue button after filling in a prescription to add another one before finishing. That second prescription does not reliably reach the server as a separate record with its own doctor and photo. Instead it seems to be merged with, overwritten by, or stripped of data from the first. Each prescription entered in one registration should be uploaded on its own, with its own image, so that no data is lost when someone records more than one. The registration tests should cover this path.

The registration tests drive the app the way a user does: number, base info, photos, the "menTe" step, and then `prescription`. That helper fills the first prescription page (hospital picked from `HospitalList`, doctor "李医生" typed into `layout2_right1`, a date, a text result, a prescription type from `ChufangInfoList`), moves to `RegisterChuFangInfoL`, attaches a photo, picks a product, presses next, confirms and lands on `UploadInfoSuccess`. Nothing in the suite presses `register_BtnJiXu`, so the multi-prescription path is untested. That is probably how a second prescription ends up not being saved independently. The app-side cause still needs a look: the state carried into the second round may be shared with the first, or the photo may be attached to the wrong entry.

I don't want to copy the long form-filling sequence into a new test. I'll split `prescription` into two reusable steps. `firstPage` takes the first-page activity and a doctor name and returns the `RegisterChuFangInfoL` it opens. `photoAndDrug` adds the photo and product on the second page. `prescription` then becomes just a composition of the two plus submit, confirm and the success screen, so the existing test keeps the same behaviour. Passing the doctor in lets the two rounds use different names, "甲医生" and "乙医生". The assertion message can then say which record is broken.

The new test runs one full prescription and presses continue, expecting a fresh `RegisterChuFangInfoF`. It fills a second prescription, submits, confirms, and reaches `UploadInfoSuccess`. Checking only the screen flow is not enough, because the bug is about what gets stored. So the test reads back through `APIChuFang().getBaseInfo(Method.getUid(), "1900-09-09")`. That date is probably the one `pickDate` produces and should be checked. The test asserts exactly two records, and that every record's image is longer than 100 characters. Using a length threshold rather than non-null catches an empty or placeholder image string, not only a missing one.

The fix itself belongs in the app's prescription flow, not in this test file. It has to make continuing start a clean entry that keeps the first one's data and photo separate. Once it is in, this test should fail if the count drops to one or either image goes missing.